The activity screens use bare integers for Android constants: 8 and 0 in setVisibility calls, and 268435456 in addFlags before MainActivity is restarted. Comments have to explain what each number means. Please replace these with the named framework constants across the affected activities. The code should read clearly without side notes, and there should be less risk of a wrong value being copied.

In PersonalActivity, the WeChat row rlWechat gets hidden with setVisibility(8) when ConfigBean.weiXinID is empty. After the exchange call, the code finishes every activity and starts MainActivity from the application context with addFlags(268435456). Both numbers only make sense because nearby comments translate them as GONE and FLAG_ACTIVITY_NEW_TASK. I'll use View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK instead. The comments stay, since they explain why: a hidden row can't be tapped, and a non-Activity context needs the new-task flag. I'll only drop the literals in parentheses. The values are identical, so behaviour doesn't change. The null check on MyApplication.appContext and the finishAll-then-start order stay as they are.

The same cleanup applies to SettingActivity (valid == 0 visibility toggles, both MainActivity restarts), WithDrawActivity (countdown versus withdraw buttons, ad container, selection check icon) and RaceActivity. In RaceActivity the Lottie repeat count of -1 becomes ValueAnimator.INFINITE, which means adding the android.animation import there. View and Intent are probably already imported wherever they're used, but I'll check each file compiles. Since this is a pure rename of constants, no new test logic is needed. Any existing UI test that checks the WeChat row is hidden when no id is configured, and that logout relaunches MainActivity, should pass unchanged.